When a note request fails on the server, the client prints the exception and then nothing else happens. The caller's result handler never runs, so the loading indicator stays up and no failure message appears. A failed note action should be reported to the user the way a success is handled.

In NoteDataProvider's onMessage, both affected cases treat an arrayLength of 2 as a failure. They cast arrayObject to an Exception, print its stack trace, and stop. The ServerResultDataHandler passed in arrayArray[0] is only reached on the success path. Whatever that handler does afterwards, probably hiding the loader and showing a message such as "Action Failed !!", never happens. The tests for the message-done flow expect exactly that report under an error status. The task provider is being changed the same way, so the two providers stay consistent.

In the error branch I'll call the handler's execute with an empty NoteData. I'm using execute rather than the full call path so the request's post decorator and any nested request do not run on bad data. I still need to check that the handler treats an empty NoteData as a failure and doesn't use it as a real note. The comments should say this instead of "handler is not called". A test should set an error status, trigger done on a message, wait for "Action Failed !!", and confirm the message is still listed.